Tapping "use key" in the quiz lives dialog can crash the app with an IllegalArgumentException when the timer receiver is already unregistered. The tap should still carry on to use the key and log the analytics event, not crash.

In the use-key click handler, the code calls mActivity.unregisterReceiver(timerReceiver) before calling mActionListener.onUseKeyClick(). The comment there explains why: the receiver has to be gone before the listener acts, so a countdown that ends later cannot also fire onTimerEnd. The comment also says onDismiss unregisters again, inside its own try. In the click handler the call is bare, though. If the receiver is no longer registered at that point, for example after a second tap or after a dismissal that already removed it, Android throws IllegalArgumentException. That exception aborts the handler before the key is used and before the CleverTap event is sent.

I am wrapping only this unregister in a try/catch for IllegalArgumentException and logging it through CommonMethods.printStackTrace, which mirrors how onDismiss probably handles it. I am not tracking registration with a flag. The ordering stays the same, so the receiver is still removed before the listener acts. A test should tap use-key after the receiver has been unregistered and check that onUseKeyClick runs without a crash.